The coroutine state-machine classes in app.core do not compile cleanly. They use a raw, ungenericised `Continuation`, some use an odd `Continuation3` type, they implement a raw `Function2`, and they read the suspension marker from `CoroutineSingletons`. I want them typed properly against the standard Kotlin coroutine API so the module builds and their behaviour stays exactly as it is.

Today `SuspendingLoadContinuation` takes a bare `Continuation?` and implements raw `Function2`. Its `create` returns a bare `Continuation`, and `invoke` casts the completion to that same raw type. The base is `SuspendLambda`, and `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. Kotlin has no raw generic types, so these signatures cannot type-check. The sibling classes show the same pattern, some with `Continuation3` used in place of a real continuation type. I want to import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` everywhere. I also want to parameterise `Function2` as `<Any?, Any?, Any?>` and take the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The base class becomes `SuspendLambdaBase`, which probably lives elsewhere in the module and needs checking for matching `create`/`invokeSuspend` signatures and nullability.

I am keeping the fix at the type level and leaving the label state machine alone. The doc comment notes that `invoke` always runs on a fresh copy from `create`, and I must preserve that. A copy's label starts at 0, and the receiver's label never advances. The same edit has to land in every sibling continuation class. Tests should check three things: a non-suspending call returns the loader's result directly, a suspending call returns `COROUTINE_SUSPENDED` and later resumes at label 1, and an unexpected label still throws.